Developers testing the pay screen have no way to stop it from requesting nudge ads. We want a dev setting that can turn those requests off in non-release builds. Release builds must always request them, and the default stays on.

DevSettingProvider already holds several dev toggles backed by preferences, such as KEY_FORCE_LANDING_NUDGE, and some of them depend on isReleaseBuild. Nothing lets the pay screen ask whether it should request nudge ads, so the ads are always requested. I'll add a preference key next to the other nudge and QR keys, plus a getter. The getter returns true when isReleaseBuild is set. Otherwise it reads the boolean with a default of true. Putting the release short-circuit in front means a value left over from a debug build can never turn ads off in production. The default of true keeps existing behaviour for anyone who never touches the setting.

Two other pieces still need work. A dev settings screen entry has to write the new key, and the pay screen code that requests nudge ads has to consult this getter before loading. I still need to find where that request happens. A test should pin three cases. In a release build the getter returns true even when the stored value is false. In a non-release build with nothing stored it returns true. In a non-release build with false stored it returns false.